The outline screen no longer builds against the current document and heading model. It still calls older accessors for the preface text, child lists, a heading's TODO keyword, the document title, a focused subtree and the drawer properties, and the model no longer provides those names. The screen should build again against the model as it is now and behave exactly as before: the same preface card, header row count, done-state marking, focused-subtree listing, window title and oversized-file check. This matters because the outline view is central and currently blocks the build.

The outline screen reads the loaded document in many places. It joins `document.prefaceLines()` with newlines for the preface card, counts `document.children(heading)` for each row, takes `heading.keyword` to decide whether a heading is done, checks `document.title()` both for the title effect and for whether the line-count check against `lineLimit` runs, builds the focused list from `document.subtree(focused)`, and uses `properties()` and `hasPreface()` to decide which header rows and drawers appear. All of these are calls into the document and heading model, and none of them is computed in this file.

The model has probably moved to a different vocabulary: body lines instead of preface lines, `childrenOf`, a `todo` field, a `getTitle()` getter, `subtreeNodes`, `getDrawerProperties()` and `hasBody()`. The screen still uses the old names, so it fails to compile. Nothing in the screen's own logic is wrong. It is simply out of step with the model it depends on.

I could add the old names back to the model as thin forwarding methods. That would leave two vocabularies side by side and hide the rename from future readers. Updating this one consumer keeps the model API single and is a purely mechanical change. So I rename each call site and leave every condition, remember key and composer call exactly as it is. `prefaceEntries()`, `document.lines` and `document.headings` are untouched, and the comment about the focused listing gets the new subtree name so it stays accurate.

The risk is meaning, not syntax. I still need to confirm that `getBodyLines()` returns the same text that `prefaceLines()` did, the content before the first heading, and not the body of some heading. If it does not, the preface card would show the wrong text. The same goes for `hasBody()`. It must be true exactly when the preface card should appear, because it drives both the `headerFlags` list and `showsPrefaceCard`. A mismatch there would shift the scroll index that relies on `headerCount`. `heading.todo` must stay nullable in the same way, so that a null keyword is still never counted as done. `getDrawerProperties()` must mean the same property drawer that `properties()` did. `subtreeNodes(focused)` must exclude the focused heading itself, since the screen prepends it. Otherwise the focused heading would appear twice.

Beyond the screen, I should search the project for any remaining callers of the old names. The title check here guards `tooLarge`, which only changes when a document with a non-null title is loaded and the size check is enabled. If `getTitle()` changed its null behavior, that check would run or not run differently. This needs a look in the model before I rely on the rename being behavior-neutral.

A test should load a document that has a preface, a property drawer, TODO and DONE headings and nested children. It should then assert:
- the preface card text,
- the header count both with and without a focused heading,
- per-row child counts,
- the done marking, including a heading with no keyword,
- that the focused list starts with the focused heading and does not repeat it,
- the title passed to the title effect,
- that the oversized-file event fires only when the line count exceeds `lineLimit`.